The base and static URLs in NetClient, and the image host in UrlConfig, are hardcoded with a fixed "https://" scheme. The scheme should be decided in one shared place, so that switching it, or setting it per environment, applies to every host the same way.

Right now NetClient.baseUrl and NetClient.staticUrl are getters that return string literals with the scheme already in them, and UrlConfig.getLanshejiImageHost does the same. Each call site owns its own scheme, so there is no single point to change it. My plan is to send the host part through UrlBuilder.getHttpUrl(host, path) with an empty path. The builder then prefixes whatever scheme the project uses. I could instead pull the prefix into a NetClient constant, but that would not reach UrlConfig, which lives in the SDK. UrlBuilder sits in the api package that both files can import, so it is the better fit.

I need to keep the trailing slash on the base host, because Retrofit expects a base URL that ends in "/". The static host stays without one, as it is today. I still need to check how getHttpUrl joins host and path when the path is empty, so it adds no stray slash and drops none. Other hardcoded scheme literals elsewhere probably need the same treatment. A test should check that baseUrl still ends in "/", that staticUrl has no trailing slash, and that both match the old strings under the default scheme.